The birthday picker's default and start dates are set with raw month numbers. Because Calendar months start at zero, a doc comment has to explain them. Reading the dates should be clear on their own: January, and so 1990-01-01 and 1900-01-01, should be obvious without that note.

In showBirthdayPicker, selectedDate and startDate are set by calling Calendar.set with the month passed as a bare 0. That is correct, because Calendar months are zero-based. But it reads like an off-by-one, so the method's doc comment carries an extra sentence to reassure readers. I want the month argument to explain itself, so I'll use Calendar.JANUARY in both calls. Then I'll drop the zero-based note from the comment and keep the sentence about the default date and the range.

Calendar.JANUARY is 0, so behaviour does not change. The default selection stays 1990-01-01, the start stays 1900-01-01, and endDate still comes from new Date(). I prefer this to a helper that takes one-based months, because the named constant is standard and adds no new code to maintain. It would be worth grepping for other Calendar.set calls with literal months. A test, if one exists, should check that the picker's start and default dates stay in January of 1900 and 1990.